In the user form screen, pressing Done on the phone keyboard can submit the form again while a submit is already running, so repeated taps send duplicate requests. Also, the delete-user request and the load-user-for-edit request keep running after the fragment goes away. Done should submit only once per attempt, and these background requests should not outlive the screen.

Right now the editor action listener on phone_number calls confirm() whenever actionId is IME_ACTION_DONE, with no check for whether a submit is already under way. The confirm button probably gets disabled on tap, but the keyboard path skips that, so Done can fire confirm() repeatedly. The fragment already has a loading flag, so I'll gate on it. I'll also disable the confirm button before calling confirm(), so both entry points end up in the same state. The listener still returns true for every action, as its comment says, and only DONE submits. Something still needs to re-enable the button when the request finishes or fails; I need to check that confirm() or its callbacks do this.

Separately, the delete flow's subscribe() and the apiCall in loadUserIfEditing return subscriptions that nothing keeps, so they aren't cancelled when the fragment is torn down. I'll wrap both in addSubscription, which is probably the AppBaseFragment helper that disposes subscriptions on destroy. A test should check that a second Done while loading does nothing, and that leaving the screen during a pending request doesn't run its callback.